In the sharer list adapter, onBindViewHolder holds the current row's LSSharer in a local named `sdm`. The name says nothing about what the variable is, and readers have to look up its type to follow the binding code, the database lookups and the delete callback. This is part of a wider cleanup of unclear local and field names across several screens and adapters. The wanted outcome is that the variable's name plainly says it is the sharer being bound. Nothing a user sees should change: each row shows the same name, address, distance, image, warning icon and delete behaviour as today.

Right now onBindViewHolder takes the row's LSSharer out of sharersList by position and keeps it in a final local called `sdm`. From that local it sets the name, address and distance text, loads the image through PicassoUtils, passes getSharerId() to the two database-handler calls for followed and expired location data, checks the name against "Anonymous" case-insensitively to choose the warning icon's visibility, and hands the object to locatioDeleteCallbacks.onItemClickListener from the delete click handler. The name `sdm` is unclear, and nothing near it explains what it stands for.

I'm renaming it to `sharer`, which matches the type and the list it comes from. The rename has to reach every use, including the one inside the anonymous OnClickListener. That capture works because the local is final, and it stays final. A new name must not collide with anything already in the method. The method already declares a local `context` that shadows the field. I leave that alone, since the existing comment explains it and the swipe listener depends on it. I could also rename the callback field `locatioDeleteCallbacks`, but it is probably referenced from other classes, so it is out of scope here. The same kind of cleanup is happening in the other classes, where names like `followerlist`, `size1`, `homeName` and `field1` get descriptive replacements. That work stays separate from this file.

Behaviour must not change. There's no new logic to cover, so a quick check is enough: the project compiles, and binding a row still shows the same text and warning state, with the "Anonymous" name showing the icon and other names hiding it. Tapping delete should still pass the same LSSharer instance to onItemClickListener.